In AdminConfigurationMgr, the method that applies configuration changes checks entry statuses against bare literal numbers: 3 for deleted rows, and 2 for rows to be inserted. The meaning of each number is only clear from the comments around it. These checks should use the project's named status values, so the intent is readable and stays consistent with other code. Behaviour must not change.

The save logic in AdminConfigurationMgr makes three passes over the configs array. The first treats getStatusId() == 3 as a deletion. The second treats == 2 as an insert that gets a new id from the database, with one shared timestamp for every insert in the call. The third handles everything that is neither 3 nor 2 as a possible update, matched against the originals by key. The literals are magic numbers. A reader has to rely on comments to know what they mean, and if the status codes ever change, these checks would fall out of step.

I'll swap each literal for NorroNixConstants.STATUS_DELETED and STATUS_INSERTED. Those names probably already exist and hold 3 and 2, but I still need to confirm their values before relying on them. The third pass must combine both exclusions with the same negated AND as before, so nothing shifts between the passes. No other files need to change. A test should confirm that entries with status 3, status 2 and any other value still reach the delete, insert and update paths exactly as they do now.